SortComparator's mode 0 orders overriding members by matching their type parameters and checking subtypes. Today TypeSubstitutor can only act in fixed modes and cannot map one member's type parameters onto another's. Ordering overrides with generic signatures therefore does not work. A type substitutor is wanted that carries such a mapping and substitutes types at a given variance.

TypeSubstitutor today is mode-driven. IDENTITY and SUBSTITUTE are built from an int, and transform switches on that mode. Nothing in it holds a per-instance mapping. SortComparator's mode 0 needs one: OverrideUtils.buildSubstitutor pairs a's type parameters with b's defaultType by position, and then the comparator substitutes a member's KotlinType before the subtype check. I add a nullable mapping field, keyed by the type's constructor, and a constructor that takes the map and sets mode to 0. The int constructor sets mapping to null so the final field is always assigned. I keep the mode scheme rather than splitting out a separate class, because callers already hold TypeSubstitutor and expect IDENTITY when there are no parameters.

The new substitute(KotlinType, ProjectionVariance) returns the mapped type, or the original type when it is unmapped or there is no map, paired with the caller's variance. I also add DEFAULT as a name for IDENTITY. Tests should cover a mapped parameter being replaced, an unmapped type passing through, and IDENTITY returning the input unchanged.